In LauncherTasklet, the block that resolves and cleans up target ids after a task is found is nested one level deeper than the task lookup statement just above it. This makes its long, wrapped lines harder to read. I want that block moved out by one indentation level so it lines up with the lookup code. The change must be formatting only. Target resolution, the trimming to permitted classes, the tracing of ids that no longer resolve, and the compaction of the target list must all behave exactly as they do now.

The code inside `if (task != null)` does four things. It reads the requested ids from `presentationTaskParms` and saves them in `lockTargetIds` for relocking. It lets `task.updateInitialTargets` replace them; only when a different array comes back are the ids stored back and trimmed with `trimTargetIds(task.getPermittedObjects())`, and only if `isAnyPermitted()` is false. It resolves the ids into `HwmcaObject` targets through `ManagedObject.getObjectsFromIds`. Finally it traces each null entry and, if any were missing, builds a smaller targets array, rebuilds the id array from the survivors, and trims again. All of this sits at one level deeper than `task = (Task)mom.get(...)`, so the lines are pushed far right and several have to wrap.

The fix is to shift every line in that block left by one indentation step and touch nothing else. Brace pairing is where this could go wrong, so I will keep each opening brace with its own closing brace. Some closing braces for the `targets[i] == null` check and the loop over `targets` stay where they are. The braces that get re-indented are the ones closing `isAnyPermitted()`, `targetIds != presentationTaskParms.getTargetIds()`, `targets != null`, the loop that builds `newIds` and `missingTargetCount != 0`. After the shift, each `if` and `for` must still enclose exactly the statements it encloses today. In particular, the whole block must stay inside `if (task != null)`, because it calls `task.updateInitialTargets`, `task.isAnyPermitted()` and `task.getPermittedObjects()`.

I considered two other approaches. One was to move the block into a helper method, but that is a structural change, and what is wanted is layout only. The other was to re-indent the entire method so everything stays consistent, but that would touch far more lines than the part that is hard to read. So I am changing only this block.

One side effect needs stating. `state = STATE_REMOTE_CHECK` and the trace after it stay at the deeper level. As a result, the re-indented block will look as if it sits outside the `task != null` check even though the braces keep it inside. Anyone reading the code later should follow the braces, not the indentation.

Because no statement, expression or comment text changes, a few things stay exactly as they are. The lazy `classForName` initialization of `hwmcaObjectClass` in the ternary is unchanged. The trace in the missing-target loop still indexes `presentationTaskParms.getTargetIds()[i]`, and it still relies on the comment's claim that targets and ids are index-aligned at that point. `newIds` is still built from the compacted targets. The comments move along with their code, so the example of 5 ids with 2 unresolved leaving 3 still sits next to the compaction it describes.

Verification should show there is no behaviour change. The file must compile, and a whitespace-insensitive comparison should show no token differences. If existing tests cover launching with targets, they should pass unchanged. Useful cases are a task that returns the same array from `updateInitialTargets`, one that returns a new array while ANY is not permitted, and ids where some no longer resolve, so that compaction runs and the trimmed id count matches the resolved targets.